ActionRouter, ThreadPool and ProfileRepository have moved to new packages in their modules. This file and its neighbours still import the old locations, so they no longer compile. The file needs to point at the current locations so the build works again.

This file imports ActionRouter from app.actions, ThreadPool from app.threading, and ProfileRepository from app.profile. Those types now live in com.miralio.features.actions.api, app.thread.pool and com.miralio.android.pa.api.repository.kyc. The old imports fail to resolve. Other files hit the same break, and some of them imported ActionRouter from a different old package, such as actions or app.binding3. So I am not renaming one path everywhere. Each import has to be checked against where it points now.

I am changing only import lines. Usages stay the same as long as the class names and signatures did not change along with the move, which I still need to confirm. Other old imports in this file, such as app.account.profile.ProfileProvider, stay as they are unless they fail to compile. I should search the project for any remaining old paths, including in Java files, which use semicolons. There is no behaviour to test. The check is that the full build compiles with no unresolved references.